BaseAdView no longer compiles against the current AdView API. It still calls methods that AdView has apparently renamed, so it fails to read the ad's configuration on construction and to tear down the loader on close. The view needs to build and behave correctly again.

BaseAdView implements AdViewController and holds a listener. In its constructor it bails out when the AdView or its info is null, and otherwise stores the AdView as adLoader and its info as adHost before calling getAdId(). During teardown it calls release() on adLoader and clears closeListener. AdView has probably moved to getConfig() and destroy() in place of getAdInfo() and release(). So I switch the constructor's null guard and the adHost assignment to getConfig(), and the cleanup call to destroy(). I also import AdViewController and OnCloseListener from ads.view.base, where they probably live now. The types should line up, but I still need to check that getConfig() returns something assignable to adHost.

Doing the rename at each call site is better than adding shims back on AdView, since other callers have likely moved to the new names already. The behaviour should not change. A null config still returns early, leaving adHost unset and getAdId() uncalled. Teardown still nulls adLoader and closeListener. I'll grep for other callers of the old names. A test should build the view with a null ad and with a null config, and confirm that close calls destroy() exactly once.